When a booking has several sacrifice entries with the same additional service type, such as packing, they share one service and its unit quantity. Adding a cow with packing then changes the packing price on the booked sheep, so cart totals come out wrong. Each entry should keep its own price and quantity. The edit services dialog should still pre-select each booking's current services with the right quantity.

Right now getCustomAdditionalService in EditSacrificeData attaches the catalogue AdditionalService object itself. Every booking entry of that type points at one instance, so setting a unit quantity for one entry changes it for all of them. I'm switching that to a Gson round-trip copy. That breaks the pre-selection in EditAdditionalServicesDialog, though. It adds bookingAdditionalService.getAdditionalService() straight into selectedAdditionalServices. That only works while the object is the same instance as an item in the additionalServices list the adapter shows. The adapter probably matches by identity or equals, which I still need to check, and a copy would match nothing, so nothing would appear selected.

So in the dialog I match by getAdditionalServicesTypeId instead. For each booked service I find the listed service with the same type id, copy the booked unit quantity onto it, and add that listed item. The adapter's own object ends up selected and shows this entry's quantity. A null booked service is skipped. The booking's list is still only replaced when Add is tapped. The test should add a cow with packing next to a booked sheep, then add a third sheep, and check that the sheep row stays at the sheep's price: 3 × 25 slaughter plus 3 × 10 packing, for a total of 105.0.